The moves-tab test stops once it reaches the second Pokémon detail, the one opened from a move's species row. It never checks that this second detail's own rows open their pages. That path should be covered so that nested navigation cannot silently break.

Today movesRowOpensTheMoveDetail goes from a Pokémon's moves tab to a move detail, taps the "Pikachu" species row, and asserts only that the title reads "Pikachu". That proves the second detail destination opens. It does not prove that the detail works. That detail probably lives under a different destination in the navigation graph than the first one. If its row click handling or its actions are wired separately, a row could be dead there while the first detail still behaves. No production code changes here. I am only extending the test.

The clearest pin is to tap a row on that nested detail and assert on the page it opens. I'll tap the ability "Static" and check that the screen contains its description, "Contact with the Pokémon may cause paralysis." I'll also extend the Javadoc to say the nested detail's rows open their pages too, and add a short comment naming it as the graph's second detail destination.